The vehicle list screen keeps its injected adapter in a field called currentJobRVA, though it holds a VechicleListRVA and has nothing to do with current jobs. The misleading name runs through the activity and its members injector, which carries a comment warning about the mismatch, and into the Robolectric test that reads the field. I want the field to be named for the vehicle list adapter it actually holds, everywhere it is referenced, so readers aren't misled. Injection, adapter wiring and the test's behaviour should stay exactly as they are.

Today VehicleList declares an @Inject field currentJobRVA of type VechicleListRVA. It sets that field as the adapter on rv_vehiclelist, calls setData and notifyDataSetChanged on it, and passes getSelected() to presenter.confirm. VehicleList_MembersInjector mirrors the name in its provider field, its constructor and create parameters, the assignment in injectMembers, and the static setter injectCurrentJobRVA. That assignment carries a comment admitting the field is named currentJobRVA but holds a VechicleListRVA, and noting that renaming requires touching this injector and the setter as well. The name probably comes from another screen's adapter, and the comment documents the confusion rather than fixing it.

I'll rename the field to vehicleListRVA and follow it through. In the injector that means the provider field, both parameter lists, the assignment, and the setter, which becomes injectVehicleListRVA with a matching parameter name. Once the names agree, the explanatory comment has no purpose, so it goes. I'm leaving the type name VechicleListRVA alone, misspelling included. Renaming the class would spread to the adapter file and any module binding it, and that is a separate change. The injector keeps injecting the base-class fields first through DaggerAppCompatActivity_MembersInjector, then the adapter, then the presenter. So the order and every type stay the same, and only identifiers change.

The injector is generated from the @Inject fields. Probably it would regenerate consistently on the next build anyway, but I'll keep it in step by hand so the sources agree now. The public static setter's rename is the one visible API change. Anything calling injectCurrentJobRVA by name would break, so I need to search the project for callers, as well as any other access to currentJobRVA outside the activity.

The known external reader is VehicleListTest. Its loggedIn helper waits until list.currentJobRVA.getItemCount() == 2, and that has to move to the new field name. The test already pins down the behaviour that matters: after login and setup, the injected adapter ends up with two vehicles through setListData. If it still passes after the rename, it confirms that injection reaches the renamed field and that the adapter wiring is intact. No new test is needed for a pure rename.